When I edit a portfolio from the edit bottom sheet on the portfolio screen, I want the list to reload afterwards, the same way it does after a delete. The edit listener now goes through a different, unclear callback, so the list may show stale data after a rename or other edit. The sheet-opening code should also be easy to read.

In the branch that opens EditPortfolioBottomSheetDialog, the two listeners are built differently. The delete listener is a PortfolioDialogCallback(1, fragment). The edit listener is a FragmentCallback(1, fragment), and it is unclear what that does for the edit case; probably it does not reload the list. The new PortfolioDialogCallback is a Function1 over a nullable PortfolioView that calls fragment.loadPortfolio() for either kind. So I make the edit listener a PortfolioDialogCallback with kind 0, matching the documented convention of 0 for edit and 1 for delete. The kind is currently ignored, so both paths reload, but it keeps the two cases apart if they ever need to behave differently. The argument can be null, and invoke never reads it, so that is fine.

While I'm here, I'll replace the opaque calls with readable ones. The direct write to fragment.editPortfolioDialog becomes fragment.setBottomSheetDialog(...). I still need to check that this setter exists on PortfolioFragment and sets the same state. The d0.a(observer) call becomes getLifecycle().addObserver(observer), and s0(...) becomes show(...) with the same child fragment manager and tag. The order stays the same: the dialog is stored on the fragment and the observer is attached before the sheet is shown. A test should check that finishing an edit triggers loadPortfolio, that delete still does, and that the observer sees the dialog's lifecycle from its first event.